When a test looks up a view by text or "@id" with the app driver, it sees stale state. Robolectric never lays out or draws the window, so scrolls that only move on drawing, such as a ViewPager's page change, never happen. A test can then find or miss a view that a real user would see differently. Lookups should see the screen as a user would after a frame has been shown.

Today `find` resolves the word straight away against the current view tree. An "@" word goes through `getIdentifier`; any other word uses `findText`, exact match first, then loose. Nothing runs pending main-looper work, and nothing draws. Robolectric draws nothing on its own, so anything that moves during drawing stays where it was. A ViewPager after a page change is the case in point: its scroll settles while drawing, so the tree `find` walks still reflects the old page.

Before searching, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so queued layout and posted work run. Then I draw the root view, from `getRootView`, onto a throwaway ARGB_8888 `Bitmap`-backed `Canvas`. Drawing the whole window, rather than only `root`, matches a real frame and reaches the pager even when `root` is a subtree. A zero-width or zero-height window is skipped, because the bitmap cannot be created at that size. A test should switch a ViewPager's page and check that `find` then returns the new page's view, not the old one.